The row-mapping callbacks in ItemRowMapper and the related table factory still cast their first argument to SqliteDatabase2. They should accept the SqliteDataContext type instead, so that these callbacks work with the data context they are now handed and not just the older database class.

Both ItemRowMapper.invoke and invoke_3 take an untyped first argument and cast it straight to SqliteDatabase2. They then walk a MarkerSource as SqlStatement rows. If callers now pass a SqliteDataContext, the cast fails at runtime. TableFactory2 does the same in its default branch and in case 19, so the fix belongs in both places. I change only the cast target and the local variable's type. The variable names and the cursor loops stay as they are. Nothing else in these methods depends on the concrete class, except for whatever methods they call on `database`. Those calls probably need checking against SqliteDataContext's API.

I prefer narrowing the cast to SqliteDataContext over accepting either type with instanceof checks. A single context type keeps these callbacks simple. Other call sites that still pass SqliteDatabase2 into these mappers need a look. A test should invoke each mapper with a SqliteDataContext and a real cursor and confirm it builds the ItemLink list. It should also confirm that kind 19 returns the first integer, or 0 when there is no row.